Saving an Outlook service whose connection interval is zero (hour, minute and second all 0) looks like it succeeded, but nothing gets scheduled, because the scheduling layer hides its own failures. Any scheduling failure should reach the caller, so the save request reports an error instead of a misleading success.

The method in OutlookModuleQuartz ends with two empty catch blocks, one for SchedulerException and one for Exception. Whatever goes wrong is dropped silently: missing Quartz properties when datalink_server.root is set, a non-numeric srvc_status that makes Integer.parseInt throw, or Quartz rejecting the trigger. A zero interval probably ends in that last case. The servlet gets back normally and answers as if the service were scheduled. I could return a success flag or declare a checked exception, but that changes the JobScheduler contract for every caller. Instead, I rethrow from both catches, wrapped in IllegalStateException, so the signature stays as it is.

The comments that say these failures are swallowed must now say they reach the caller. I still need to check that the servlet turns an unchecked exception from the scheduler into a 500 and does not catch it on its own. The test posts a full service form to /serviceRegTwoServlet.mod with all interval fields at 0 and srvc_status=1, then asserts a 500 status code.